In AeadRegistry, the map that indexes wrapper factories by primitive class is typed with a class called CameraController. It has nothing to do with cameras. Readers of the AEAD registration path are misled by this. The type should carry a name that says it builds primitives. Related x2 types are being renamed the same way. Behavior must not change.

The static initializer in AeadRegistry builds a KeyTypeFactory for Aead.class. It then indexes factories by primitive class in a HashMap whose value type is x2.CameraController. If that class key is already in the map, it throws an IllegalArgumentException about duplicate factories. The logic is fine; the value type's name is the problem. The sibling KeysetAeadWrapper has the same issue, where a monitoring helper was called ResourceDrawableUtils and is being renamed to MonitoringUtil. So I am giving the x2 type a name that matches its role, PrimitiveFactory, rather than adding a comment or a type alias that would leave the wrong name in place.

This is a pure rename. The map contents, the duplicate check and the exception all stay the same. Every importer of x2.CameraController probably needs updating as well, so I'll search the project for remaining references. A compile is the main check. No test can expect the IllegalArgumentException here, because the map is still empty when the duplicate check runs.